When the app is launched through the start command's test host, animations do not play the way they do on a device: an idle of the main looper runs them straight to their end state. The host should run frames on the app's clock, so animation-driven behaviour is exercised realistically.

StartApp sets up the app for launch. It grants any requested permissions, then builds the launch Intent and its extras. It never touches the Robolectric Choreographer. As a result, frame callbacks are not tied to the looper clock, and any idle can carry an animation to its final value at once. A fade such as the home tab's update hint could never be seen partway through. Tests that wait on an animation's progress, or check what shows mid-way, would not match real behaviour.

I will call ShadowChoreographer.setPaused(true) in the same setup, right after the permissions are granted and before the activity is started. From then on frames advance only when the looper clock does. I am not changing individual animations or disabling animator durations, because the host should act like a device for every screen. The new MainTabsTest case does the same pause itself. It pins down that tapping Home again brings tv_update_hint to alpha 1 and shows text starting with "为您推荐了". That test still needs to pass when run through this host. Other tests that waited for animations to finish probably need a look, since their waits may now have to advance the clock.